The HUD overlay class has built up a lot of compiler and IDE warnings: an import nothing uses, local variables that are computed and never read, redundant casts, explicit array wrappers around varargs calls, a pointless `throws NullPointerException` on an event handler, a value fetched twice, and a couple of return statements that go through needless temporaries. The noise hides real warnings and makes the already long rendering code harder to read. I want the class tidied so these warnings go away, with no change to what is drawn, what text appears, or what any helper returns.

The overlay handler `renderElements` and its helpers work, but they carry leftovers. In the player-doll block, `time`, `scale` and `texOffset` are computed and never used, and `texOffset` is the only reason `MathHelper` is imported. The held-item branch reads `Item type` and never uses it. The anvil branch reads `anvil.materialCost` into `cost` and builds `itemnbt`, and neither is read. The tooltip box helper calls `displaySize()` into a dimension nobody touches. Both pouch loops cast the stack's item to `LOTRItemPouch` as `pouchitem` but go on calling the static `LOTRItemPouch.getCapacity(stack)`. The handler also declares `throws NullPointerException`, which is unchecked and tells callers nothing.

Then there are forms that are only wordy. `Math.atan((double) 0.75d)` casts a double literal to double. The `I18n.func_135052_a` calls pass `new Object[]{""}` and `new Object[0]` where the varargs parameter takes a plain `""` or no argument at all. Both forms compile to the same call. The TEXT check has an extra pair of parentheses. The coin counter calls `LOTRItemCoin.getContainerValue(pouchInv, true)` a second time to add a value it has just stored in `containerValue`. The averaging helper stores the rounded result in `average` only to return it. `getMaterial` keeps `found`, `index` and a `materials` string that is either the first matching display name or the empty string.

My plan is to delete the dead locals and the import, drop the throws clause and the redundant casts, pass varargs directly, reuse `containerValue`, and return straight from the averaging helper and from `getMaterial`. I am not extracting helpers or reshaping the rendering blocks. Warning cleanup should be easy to review line by line for equal behaviour, and bigger restructuring would hide that.

Before deleting anything I have to check for side effects. `Minecraft.func_71386_F()`, `item.func_77973_b()`, `func_77942_o()`/`func_77978_p()` and the `materialCost` field read look like plain reads. `displaySize()` still needs a look to confirm it only computes a size and changes no state. Dropping a `LOTRItemPouch` cast removes a possible `ClassCastException`. In the second pouch loop the enclosing condition checks `instanceof LOTRItemPouch`, so nothing changes there. For the first loop I should confirm the same guard exists above. Reusing `containerValue` assumes `getContainerValue` gives the same answer twice for the same inventory, which is probably true since nothing changes the pouch between the calls. Removing the second call just avoids doing the work twice. The translated-coin line still calls `substring(3, 4)` on the localized string, and short translations still throw there. I am leaving that as it is, because this pass is about warnings only.

Nothing outside the class should need to change. `renderElements` keeps its signature apart from the unchecked throws clause, which callers are not required to handle, and the `@SubscribeEvent` registration is unaffected. `getMaterial` keeps its signature and still returns the first repair material's display name or `""`.

Tests should pin down that behaviour stays the same. `getMaterial` should return `""` for a non-repairable item and the first matching name for a repairable one. The averaging helper should still round to two decimals. The coin total should count a pouch's contents exactly once. The ammo and coin lines should produce the same strings as before, including the `": "` separator and count. A quick in-game check of the player doll, the anvil material hint and the tooltip box covers the rendering paths, where only dead code was removed.